After posting a notification, the alarm service that shows expiry reminders keeps running, and it uses the default start behaviour. Each start should post its notification once, then stop itself. It should also not be restarted without an intent if the system kills it. The notifications test should confirm this.

Right now AlarmService.onStartCommand calls sendNotification(intent) and then returns whatever super.onStartCommand gives back. Nothing ever stops the service, so it stays alive after its single piece of work is done. The default return value also leaves restart behaviour up to the base class. The service only acts on an incoming intent, so a restart that arrives without one isn't useful. I'll call stopSelf(startId), so that only the current start ends the service, and return START_NOT_STICKY. I'll add a short comment explaining that choice.

The test in NotificationsTest currently drives the service through Robolectric's buildService(...).create().startCommand(0, 1), and that ignores the return value. I'll build and create the service, take it with get(), and call onStartCommand directly with AppHarness.startedService(AlarmService.class). Then I can assert that it returns Service.START_NOT_STICKY and that shadowOf(service).isStoppedBySelf() is true. That needs an import for android.app.Service. The existing check on the posted notification text stays as it is.